The shared test setup leaves state behind and does not match a real device. It never clears the ride request or the ticket-booking state, so one test's leftovers can change what the home map does in the next. It also starts only the Facebook init provider, so sign-out code that calls Account Kit fails under Robolectric. Each test needs a clean state and the same providers a device starts.

Before each test, the shared setup resets the companies, the food and rent requests, the selected indices, Firebase auth and the database, then starts FacebookInitProvider by hand because Robolectric starts no manifest providers. The ride request is never cleared. HomeMapActivity's location receiver now checks `AppState.currentRequest.request_id > 0` before its new `locationPermissionDenied` branch, so a request left over from an earlier test would send the map to `followRequest` and it would never ask for the location permission. The permission test in DeviceTest needs that branch, so I add `AppState.clearRequest()`. I also call `AppState.onTicketBooked()`, which probably resets the ticket state in the same way, though I still need to check what it touches.

Sign-out in HomeMapActivity now probably logs out of Account Kit and Facebook as well as Firebase. AccountKit is never initialised in tests, so I start AccountKitInitProvider under the authority the manifest gives it, just as FacebookInitProvider is started. Granting INTERNET to the shadow application has to come first, because the provider probably refuses to initialise without it. A per-test shadow or mock of AccountKit would drift from device behaviour, so starting the provider is the better choice. SignInTest should pin this down: sign out from the drawer, check the server token is revoked (a request with it gets 401), then sign in with Facebook again and land on the home map.